The drag entry point on DragGestureNode and its subclasses takes project-specific handler and continuation types (DragDeltaHandler, DragCallContinuation). Standard Kotlin suspend machinery and Java callers cannot pass plain Function2 lambdas or Continuation objects without wrapping them. Drag should accept the standard function and continuation types directly.

Today DragGestureNode declares drag(handler: DragDeltaHandler, continuation: DragCallContinuation), and SwipeableDraggableNode overrides it with the same types. The handler goes straight into DragDeltaLambda, and InteractionSuspendLambda holds the same handler type. Those lambdas already take a Continuation<Any?> and implement Function2<Any?, Any?, Any?>, so the custom interfaces are in the way. Callers, including the Java test, have to build these special types even though they only need a two-argument function and a standard continuation. The same kind of wrapper shows up elsewhere: TextInclusionAdapter stores a SwitchFunction2 where a plain Function2 would do.

I'll change the abstract signature to Function2<Any?, Any?, Any?> and Continuation<Any?>, which needs the kotlin.coroutines.Continuation import. Then I'll update the override, the handler fields on DragDeltaLambda and InteractionSuspendLambda, and TextInclusionAdapter. The custom interfaces may still have other users, and I need to check them before removing anything. The test should build the handler as a plain Java Function2 lambda and pass an anonymous Continuation. It should still check that feeding deltas 150f then -40f moves the sheet state as before.